The footnote control code describes its two control kinds as a "header" and a "body". The four-character control IDs it uses are really 'fn  ', which marks a footnote, and 'en  ', which marks an endnote. The shared info field that holds such an ID has the generic name value1 in every control and shape class. Both names mislead anyone reading the code against the file format. The names should say what the values are: footnote versus endnote, and a control ID. The written output must not change at all.

Today FootnoteObject sets typeId to TypeIds.FOOTNOTE_HEADER in its default factory and to TypeIds.FOOTNOTE_BODY in createBody. getInfo compares typeId against those two constants to choose defaultInfo or altInfo, and initDefaults puts the same constants into value1 on each info object. In TypeIds, FOOTNOTE_HEADER is built from 'f','n',' ',' ' and FOOTNOTE_BODY from 'e','n',' ',' '. So the "body" object is really the endnote control, not a body section of a footnote, and the names hide that.

I rename the constants to FOOTNOTE and ENDNOTE and keep their bit patterns exactly as they are, so every serialized ctrl ID stays the same. Adding new constants beside the old ones would leave two names for one value, so I replace them instead. I also rename value1 to ctrlId on the info base type. The field always holds a four-character control ID, and a clear name helps at every call site.

The field rename has a large reach, because every initDefaults-style block assigns it. That covers LineObject, EllipseObject, BoxObject, PolygonObject, TableRecord, SectionDef, PictureRecord, PageNumRecord and several info holders, and there are probably more. Each of those assignments has to move to ctrlId, and so must any reader of value1, for example the record writer. Some holders also get their source constant renamed at the same time, such as the auto-number, column-def, page-num and picture IDs. For each of those I still need to confirm that the new constant has the same value as the old one.

In FootnoteObject, isHeaderType, isBodyType, the FootnoteHeaderInfo and FootnoteBodyInfo classes, ID_HEADER and ID_BODY keep their names for now. Only the constants they compare against change. A test should check that FOOTNOTE and ENDNOTE keep the old numeric values. It should also check that a default FootnoteObject returns defaultInfo with ctrlId equal to FOOTNOTE, and that createBody returns altInfo with ctrlId equal to ENDNOTE. Ideally, a document with footnotes and endnotes should serialize byte-for-byte the same as before.